The message-binding API spells its core method "dispacth", and that misspelling leaks into every caller, including the JSON controller. The method should be spelled correctly everywhere, so that implementers and callers read and search for the expected name and the typo stops spreading.

The controller's request path calls messageAware.before, then hands the root node and session to jsonSvc.dispacth, and reads the JSON and any ERROR entry from the returned MessageObject. The name comes from the MessageBinder interface, where the misspelled method is declared. JsonMessageService overrides it under @Override. This is a pure rename: the signature, the parameters and the MessageObject return stay the same. The controller's behavior does not change, only the name it calls.

Because this is an interface method, renaming it in one place breaks compilation everywhere else. The interface, its implementation and this controller call all have to be updated together. I still need to search for any other MessageBinder implementers or callers, including reflective or configuration references by name, because those would not fail at compile time. I am not adding a deprecated alias, since that would keep the typo alive. The build compiling is the main check. A test should confirm that the controller still returns the service's JSON response and applies the error header when an ERROR entry is present.